The fullscreen image screen is not pinned as truly fullscreen. Its tests check the image and text but would still pass if it showed an action bar or the status bar. That defeats the point of a fullscreen view and could regress unnoticed.

Today assertShows in ImageFullscreenActivityTest checks three things for each case: the content view's first child is of the expected root class, R.id.image carries the expected drawable, and the text matches. Nothing in it looks at the window itself. So the "fullscreen" in ImageFullscreenActivity is only a name as far as the tests go. Whether the activity gets this from its theme in the manifest or sets it in onCreate still needs a look. Either way a theme change could bring back a title bar without any test failing.

I am putting the checks in the shared assertShows helper, not in a separate test, so every layout variant it covers is held to the same rule. Two assertions are needed. getActionBar() must be null, so no title bar is shown. The window attributes must have WindowManager.LayoutParams.FLAG_FULLSCREEN set, so the status bar is hidden. These need the assertNull and WindowManager imports.